The tour view model keeps its model factory, its active workflow and its current step private. Tests and other collaborators cannot check or set which workflow is running or which step the tour is on. These should be readable and settable from outside the class.

Right now `PeldeRoViewModel` holds `cyrorenRepository` (a `ModelFactory(11)`), `workflow` (default `TourWorkflow.INSPIRE_ONLY`) and `step` as private members. `step` starts at the first key of `workflow.stepMap()`, and `uiState` is seeded with it through `ObservableField(step)`. Nothing outside the class can see or change these values. So a test cannot put the tour into a given workflow or step, and another component cannot check them. The simplest fix is to drop the `private` modifier so the three become public. I could add dedicated accessor methods or a test-only hook, but that adds surface for little gain.

There is a catch. Setting `step` or `workflow` directly from outside does not update `uiState.currentStep`, because that field copies the value only once at construction. Whoever writes these should keep that in mind. The call sites and tests that now rely on these properties still need a look. A test should pin down the defaults: `workflow` is `INSPIRE_ONLY`, and `step` equals that workflow's first step-map key.